Comments in the PIN submit listener, and in other places that read lock settings, repeat the accessor call they describe, for example "LockPreferences.getPin()". Maintainers want these comments to describe the saved value in plain words. The comments should read more easily and stop echoing the code underneath them.

In PasswordSubmitListener, the class comment and the comment on the reset branch both say "LockPreferences.getPin()", and the if condition right below makes the same call. The comment duplicates the code instead of explaining it. If the accessor ever changes, the wording becomes stale. I plan to say "the saved PIN" in both places. The meaning stays the same: a new PIN needs two matching entries, and only an entry equal to the saved PIN opens a new PasswordActivity with fromPinReset set.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same pattern appears in CustomPinActivity, SetTouchPasswordConfirmListener, CustomLockActivity, PreviewLockActivity, TouchLockService and MainActivity. I'll reword those comments the same way so the codebase stays consistent. I'll keep the concrete facts they state, such as the theme range of 0 to 21 and the limit of six taps.